The "in hand" quick-pick row under the item picker grid hard-codes its height instead of following the grid's cell size. If the cell size ever changes, the row's background, hover highlight, click area and label centring drift apart from the grid and from each other. The row should take its height from the same cell size as the grid everywhere it is drawn or hit-tested.

Right now the picker draws the held-item row at qy = TOP + ROWS * CELL + 20 and then uses a bare 18 for its height four times: in the hover test, in the background fill passed to method_25294, in the vertical centring of the label next to the icon, and in the click test in the mouse handler. The icon is already placed one cell to the left of the text (qx + CELL + 4), so the row is really meant to be one cell tall. The literal probably equals CELL today, which is why nothing looks wrong, but it sits apart from the constant. A change to CELL would shrink or grow the grid while the quick row, its highlight and its clickable area stay behind. The same cleanup is going through the rest of the mod: the scale ranges and slider thumb width now read shared constants in place of repeated literals.

I'll swap every 18 tied to the row for CELL instead of adding a separate row-height constant, since the row is meant to match a cell and a second constant could drift again. The +20 gap and the +1 icon offset stay as they are. The behaviour to keep: a click on the row is still consumed when blocked.test(held) is true, and pick only runs when it is false. A test should check that hover, fill and click cover the same span: a press at qy + CELL - 1 hits the row and one at qy + CELL does not.